The comments in the case 1 branch of this handler describe the wrong field and the wrong follow-up class. Anyone reading them is pointed at a flag and a fade that this code does not touch. They should match what the branch actually does.

In case 1 the handler sets IndicatorState.suppressed to false, requests a render from previewController.renderer, posts MainCameraActivity$84$1 to the UI thread, and sets suppressed back to true. Only when IndicatorState.enabled is false does it post MainCameraActivity$84$2 on the decor view with a 350 ms delay. The comment above the toggle calls the field "updating", which is not what the code writes. The comment on the delayed post names MainCameraActivity$86$2 and a "cover fade", but the runnable posted is MainCameraActivity$84$2. Someone following that comment would search the wrong class.

This is a wording fix only, and no behaviour changes. I name suppressed directly and note that it is probably the strip's ready flag; that reading should be confirmed against the other places that read it. For the delayed runnable I name $84$2 and call it a follow-up, because what it does is not clear from this branch, so "cover fade" is not safe to claim. No test applies. Other comments elsewhere that mention "updating" or $86$2 for this path probably need the same check.